After a debug run in the editor tab, each Run that follows adds another set of listeners to the result buttons (Stop, Detail, Close detail, Save). One click then fires several times. Each button should keep exactly one listener and act on the current result table.

In one branch of DoController, the code calls stopButtonListener, detailButtonListener, closedetailButtonListener and saveButtonListener for CreateContents.stopButton, detailButton, closedetailButton and saveButton. It passes the new reslutTable, display and resultBuffer. The comment there says the editor buttons get their listeners only together with the tab folder listener. The else branch only calls setReslutTable. The trouble is that the first branch can run more than once, for example a Run after a debug run. Each pass probably adds a fresh listener, so the count keeps growing. I expect the new debug test to check the saveButton Selection listener count across a debug run followed by a Run.

The button listeners are probably already registered once at window start. If so, this branch needs only to hand over the new table through setReslutTable, the same as the else branch. I will update the comment to say that. I still have to confirm in addDUCButtonListener that each listener reads the stored table at click time and not a captured one. I also need to check where the stop listener now gets resultBuffer and display. The test should pin that each result button keeps one listener and that the Run after the debug run works on its new table.